The onboarding widget's view holder no longer fits the shared paged-widget base class. Its constructor takes a lifecycle owner that must exist, scroll states keyed by slot id, and an analytics event type the base doesn't use, so it won't compile. Align it with the base.

Today OnboardingViewHolder passes four of its constructor arguments straight into PagedWidgetHolder. The base now expects widgetScrollStates as a MutableMap<String, Parcelable>, a lifecycle-owner callback that may return null, and a SingleLiveEvent<Boolean>. The holder still declares MutableMap<WidgetSlotId, ScrollState>, () -> LifecycleOwner and SingleLiveEvent<AnalyticsEvent>. Those types don't match the super call. The fix is to use the base's exact parameter types, which also requires importing android.os.Parcelable. LunchMenuHolder is being aligned the same way, and the new polls and guides holders already use these signatures, so all paged holders end up consistent.

Keying the scroll map by WidgetSlotId instead would mean changing the base and every other holder, so I'm not doing that. Making the owner nullable matters because the base now uses ?.also in init. If there's no owner at construction, nothing subscribes to analytics, and no visible-item report fires. A test should build the holder with a null owner and check that it constructs without subscribing. Callers that create this holder probably need checking so they pass matching types.